The map screen is out of step with the rest of the app. The network service interface, the share dialog and the voice message screen have been reworked under new names and signatures, and the map fragment still calls the old ones. Until it is brought in line, the module does not build. The map screen should keep behaving exactly as before: loading device groups, sharing a live location for a chosen duration, opening voice messages for the selected device, saving the preference and loading point-of-interest groups. Only the calls behind these features need to change.

This map fragment talks to the backend through `AddressResolver.getApiService()` in several places. It uses `getGroups(params)` to fill the group list and `shareLocation(shareType)` to create a trace share. It uses `savePreference(params)` with a callback on the raw `UResponse`, and `getPointInterestGroups(params)` with a map of mapType, objectType and targetObjectId. It also opens `ShareLocationDialogFragment` through `setOnShareListener`, and starts `VoiceMsgActivity` with the carId, status and car_name extras. The service and these UI classes are being renamed across the project, so every one of these references breaks at once.

The sibling monitor fragment shows the target names. There the string-argument lookup of point-of-interest groups becomes `getPlaceGroupByObject`. Here the map-argument form becomes `searchGroupPoint`. So the single name `getPointInterestGroups` was probably covering two overloads that are now separate endpoints. I have to pick by argument shape, not just copy the sibling. The mapping I'm working from:
- `getGroups` → `queryGroups`
- `shareLocation` → `addForTraceShare`
- the map-taking POI lookup → `searchGroupPoint`

I'll check each one against the service interface before relying on it.

`savePreference` keeps its name, but its declared return type is probably now a typed `Call<UResponse<Object>>`. A `Callback<UResponse>` is not assignable to a `Callback<UResponse<Object>>`, so the anonymous callback and its `onResponse` and `onFailure` signatures all move to `UResponse<Object>`. The body stays the same: it checks response, body and `isOk()`, then calls `DataEngine.getInstance().refresh()`. Nothing reads the data, so `Object` is enough and I don't need to invent a payload type.

For the share path, I'm replacing `ShareLocationDialogFragment` with `ShareDialogFragment`, and its listener setter is now `setListener`. The lambda still takes `(value, time)` and forwards to `shareLocationTo`, so the flow from picking a duration to building `shareType` (timeZone, hours, mapType) stays intact. I need to confirm that the new listener interface really hands over the same two values in the same order. If the order differed, it would compile and silently swap arguments. The voice message entry just retargets the intent to `VoiceMsgSecondaryActivity`, with the same three extras and the same guard on `getContext()` and `selectedDevice.carStatus`. I should check that this activity reads those extra keys, and that it is declared in the manifest.

I'm deliberately not restructuring anything else: the response handling, null checks and loading indicators stay as they are. The point is a rename-following change, so the map screen's behaviour doesn't drift. Other callers of the old names probably exist elsewhere, such as the Google monitor fragment already being updated. A project-wide search for `getGroups`, `shareLocation(`, `getPointInterestGroups`, `ShareLocationDialogFragment` and `VoiceMsgActivity` should come back empty before I'm done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- The voice message action launches `VoiceMsgSecondaryActivity` carrying carId, status and car_name from the selected device.
- Confirming the share dialog results in `addForTraceShare` with the chosen hours and current map type.
- The point-of-interest load calls `searchGroupPoint` with the same three-key params map, while the preference save still triggers a data refresh on an ok response.